The study menu screen (and its sibling list screens) behaves badly when the server's list response is imperfect. If an entry's rank is missing or not a number, the screen crashes. If the "data" part is malformed, the loading spinner spins forever with no message. A failure partway through parsing can leave the list half-filled. The shown list is also changed from the network callback rather than the UI thread. Entries with a bad rank should still appear, a failed load should hide the spinner and tell the user, and the list should only ever change as a whole.

Right now the response callback in ZyiStudy clears zyiList, the same list the adapter holds, and then parses straight into it. The callback evidently runs off the main thread, since the view work is wrapped in runOnUiThread. So the adapter's backing list is mutated from a background thread, and the UI thread only learns of it through notifyDataSetChanged. Rank is read with Integer.parseInt on opt("rank").toString(). A non-numeric value throws NumberFormatException and a missing key throws NullPointerException, and the only handler catches JSONException, so either one takes the app down. When a JSONException does happen, the catch just prints the stack trace. The list stays half-cleared or half-filled, and pro stays visible.

The fix is to parse, filter and sort into a local final newList and not touch zyiList during parsing at all. Inside the runOnUiThread block I hide the spinner, clear zyiList, add everything from newList and notify the adapter. That keeps the adapter's list owned by the UI thread, and it also means a parse failure leaves whatever was displayed before intact instead of a partial set. I could instead keep mutating zyiList in place and just widen the catch. That would still race with the adapter and still expose partial results, so building a new list and swapping it in is the better choice.

For rank, I could catch NumberFormatException around parseInt, but that would either drop the entry or abort the whole load over one bad field. optInt("rank") is simpler. It returns 0 for a missing or unparseable value and still converts numeric strings. The consequence is that such entries sort to the front, because the comparator orders by ascending rank. That is acceptable and worth stating in the comment. In the JSONException catch I post to the UI thread to hide pro and show a short Toast, "加载失败", so the user is not left staring at a spinner. That needs the Toast import.

Separately, img_back, iv_search and title are static. Static view fields keep a reference to a destroyed activity and are shared across instances, so they should be ordinary instance fields. I should check that nothing reaches them through the class rather than an instance. The same patterns of static views, in-place clear-and-fill, parseInt on rank and a silent catch exist in YangshengActivity, ZyiTypeOneActivity and ZyaoStudyActivity. They get the same treatment, including their comments about when the list is filled.

A test should feed a response with entries whose rank is missing, non-numeric or numeric, mixed with state values other than "1". It should check that only state "1" entries appear, that they are sorted ascending with bad ranks treated as 0, and that there is no crash. A second case with malformed "data" should verify that the spinner is hidden, the toast appears, and a previously loaded list is unchanged. Ideally a check also confirms that zyiList only changes on the main thread.